The My Credit consumption history should page through results correctly on the first load and on load-more. The repository's paging argument is being renamed to `currentPage`, the name the data source already uses, and the view model must keep compiling and keep requesting the right pages.

The view model calls `repository.getConsumeDetailList` with a named `page` argument in two places. The first load passes `currentPage`, and load-more passes `nextPage`, both with `PAGE_SIZE`. The repository's parameter is being renamed to `currentPage` so the repository and `VNMyCreditRemoteDataSource` use the same name. After that rename, the named `page` argument no longer resolves, so both call sites need the new name. I could switch to positional arguments, but the named form makes it obvious which value is the page and which is the size. I keep that form and only change the label. The loading and error flag handling around each call stays as it is. I still need to check the repository signature itself for any type or default changes.

In the same change, the data source now passes `orEmpty()` for `openStatus`, `currentPage` and `pageSize`. So a null page or size probably reaches the API as an empty string. A test should pin that the initial load asks for `currentPage` and load-more asks for `nextPage`, each with `PAGE_SIZE`.